The challenge detail screen code in ChallengeDetailBinding2 refers to views by names the ChallengeDetailBinding base does not provide. It also passes the challenge section into the slider setter, which currently expects a detail view model. As a result the screen cannot bind. The binding base should expose those views under the names ChallengeDetailBinding2 uses, and accept the section type for the slider model.

ChallengeDetailBinding today keeps openButton, stepsList, titleText, statusText, subtitleText and summaryText from its constructor, drops the two Guidelines, and holds a sliderViewModel typed as ChallengeSection. The abstract setSliderViewModel, however, takes a ChallengeDetailViewModel. That mismatch with its own field is probably why the caller breaks. ChallengeDetailBinding2 addresses the views as button, partList, descriptionText, buttonText, verticalText and horizontalText. Renaming the existing fields would break any other code that uses the current names. So I keep them and add final aliases assigned from the same constructor arguments, the same approach the other binding bases are taking. Button, partList and descriptionText map to openButton, stepsList and titleText. ButtonText, verticalText and horizontalText map to statusText, summaryText and subtitleText.

Changing setSliderViewModel to take ChallengeSection means every concrete subclass overriding it must change its signature too. I still need to check those subclasses. A test should construct the binding and assert each alias is the same instance as its source view. It should also check that setting a ChallengeSection through setSliderViewModel compiles and binds.